When the authentication screen is asked to start on sign-up, which is the default, it opens on the "already have an account" tab instead of the sign-up tab. It should open on the sign-up tab so users land where the caller intended.

The tabs are titled "already have account" first and "sign up" second, so the sign-up page probably sits at index 1. setupTabs sets viewpager.currentItem to 0 when startOnSignUp is true, which lands on the login page. The comment next to it says the default opens page 0, which matches the code but not the intent. I will swap the mapping so startOnSignUp selects 1 and otherwise 0, and fix the comment. I am keeping the flag's meaning and changing only the index, since callers pass it expecting sign-up.

While I am here, both child fragments are built through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader probably cannot see app classes on Android, so I will pass context.classLoader instead. The test should stop forcing currentItem to 1. It should assert that the pager already sits on 1 and that the sign-up button is shown.